The billing view model builds its billing-client callback as an inline anonymous object, and the callback name for setup completion does not say that the client is ready. Billing callbacks should live in a standalone, named listener, like the project's other extracted listeners and observers, without changing billing behaviour.

Today `BillingManager` passes `BillingManager2` an anonymous `ManagerBillingListener`. That object forwards `onSetupFinished` to the private `onClientReady`, which sets `started` and calls `queryInventory`. It forwards `onPurchasesUpdated` to the private method of the same name through `this@BillingManager`. I want `ManagerBillingListener` to be its own class that takes the `BillingManager` and forwards to it. That means widening `onClientReady` and `onPurchasesUpdated` from private to internal, so they stay module-only rather than public. I am also renaming the setup callback to `onBillingClientReady`, so `SetupRunnable` has to call the new name, and any other caller of `onSetupFinished` still needs a look.

`this` still escapes during construction, just as it did with the anonymous object. `proStatus`, `purchaseState` and `purchaseList` are declared above `billingClient`, so they are set before it. I still need to check where `started` is declared, in case a callback arrives early. A test should pin down two things: a ready callback sets `started` and queries inventory, and a purchases update reaches `BillingManager.onPurchasesUpdated`.